Incoming audio and video chat messages whose duration field is not a valid number crash parsing instead of still showing the media. Document messages can display a wrong name, because the shown filename is taken from the whole raw content rather than from the document's link. Also, a message's duration is dropped when it is turned into a notification. Malformed durations should be tolerated, document names should come from the file link, and the duration should survive the conversion.

For audio and video content, the parser splits the string and, when the second part is non-empty, calls Integer.parseInt on it directly. Any non-numeric value, such as a decimal or stray text, throws a NumberFormatException out of the whole parse, and the message is lost. I will wrap only that assignment in a try/catch and print the stack trace. The URL, the recorded flag and the media type are then still filled in, and mediaDuration keeps its default. I prefer this to rejecting the message, since the duration is optional metadata. The same unguarded parseInt exists in the other ChatMessage parser, so both get the same guard.

In the document branch, result.message is computed as Uri.parse(trimmed).getLastPathSegment(). When the content carries extra parts, that takes the last segment of the full string, not of the link. Parsing result.mediaUri instead gives the file's own name. I still need to check that every path reaching that line sets mediaUri, because Uri.parse of null would probably fail. The other parser gets the matching change, using documentSplit[0] instead of message.

In the notification conversion, fields map in an order whose naming is unclear: mediaRecorded goes to deleted, and mediaSize goes to duration. mediaDuration is never carried, so I will place it in sizeBytes. The reverse conversion probably needs a look so it reads it back. Tests should cover a non-numeric duration parsing without an exception, a document name from a multi-part content, and mediaDuration surviving a round trip.